The sound/language settings state is written almost entirely in bare numbers. Image slots (3, 6, 8 … 18, 178, 182), menu ids (0 and 8), the option index that means "sound on" and the state it jumps to (1) are all literals. A reader cannot tell what any of them refers to, and a renumbering elsewhere would silently break this screen. The numbers should be replaced with the project's symbolic names for graphics slots, GUI ids, menu options and states, in step with the other states. Behaviour must stay exactly the same.

Right now `init` loads the window, button, arrow and direction graphics into hard-coded slots: 3 for the window strip and then 6, 8, 10, 12, 14, 16 and 18 for the two-frame sprites. It then creates a full-screen image in slot 182, which `initMenu` later uses as a canvas, and `initMenu` calls `refreshBg(178, ...)` for the background. The two menus are created with ids 8 and 0. When the sound option is released, the code sets `ss.soundActive` from `optionId == 1` and calls `changeStateDirect(1)`. None of these numbers says what it means. The comments exist only to explain them ("Full-screen image 182 is…", "Option 1 is TEXT_SOUND_ON").

The other states, `gameState`, `optionsMenuState` and `myState`, are being moved onto named constants in the same pass. `myState` already builds its shared arrays from `Gfx_boton`, `Gfx_up`, `Gfx_left` and so on, so the obvious fix is to have this state load into the same names. Examples are `Gfx_win`, `Gfx_boton`, `Gfx_boton_left`, `Gfx_up`, `Gfxbuf_backgroundImage` and `GFX_FONDO1`. Menus would use `GUI_SOUNDSETTINGMENU` and `GUI_LANGSETTINGMENU`, the option check would use `SOUNDSETTINGMENU_SOUND_ON`, and the state jump would use `STATE_LOGO`. One alternative is local private constants in this class. That would just add a second set of names for the same slots, which could drift from the ones `myState` uses for `optionImages` and the menu arrows. One shared vocabulary is the point.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the screen quietly loads art into the wrong slot or routes a menu to the wrong listener. Slot adjacency matters too. `myState` reads `Gfx_boton + 1`, `Gfx_up + 1` and similar, and every button sprite here is loaded with a count of 2, so each name must be spaced to leave room for its second frame. `Gfx_win` loads 3 frames vertically starting at 3, so it must end before `Gfx_boton` at 6. The menu ids matter as well. `createMenu(0, …)` becomes the sound-setting menu and `createMenu(8, …)` the language menu, and whatever dispatches on menu id must see the same numbers. The `case 1:` label in `menuOptionReleased` still uses a literal. I want to check what it switches on before I decide whether it gets a name too. I won't change its meaning here.

The comments need rewording so they refer to the names rather than the numbers. They should keep the warning that `SOUNDSETTINGMENU_SOUND_ON` depends on the order in which `initSoundSettingMenu` adds TEXT_SOUND_OFF and TEXT_SOUND_ON. Renaming doesn't remove that coupling, so the caveat stays.

Beyond this file, the constants themselves have to be defined, probably in `myState` or a shared base, with the existing numeric values. The other states converting in parallel must also agree on them. `gameState` draws its intro into `Gfxbuf_backgroundImage` and removes it afterwards, and the accept and simple message helpers in `myState` draw into the same buffer. If any of them keeps a stray 182, it should be converted too, so that a later renumbering can't split them.

For testing, I'd pin the constant values to the old literals: 3, 6, 8, 10, 12, 14, 16, 18, 178 and 182 for graphics; 0 and 8 for the two menus; 1 for sound-on and for the logo state. I'd also assert that the two-frame and three-frame ranges don't overlap. A quick behavioural check should confirm that choosing "sound on" still sets `soundActive` and moves to the logo state, and that the window still draws onto the background buffer.